TextImageUpdater, the callback that puts a slide's description text and replacement image into the slideshow, is hard to read. Its constructor and invoke parameters have placeholder names (i, obj, obj2). A local reuses the field's type name. Visibility is set with a bare 0. Please make it readable with meaningful names and the named View constant. Behaviour must stay exactly the same: late replies are still dropped, text only shows in dark theme, and the image reload is still skipped when appropriate.

The class keeps a SlideshowView, a slide position and a ChannelItem. When invoked with an image string and a text string, it first checks that the slideshow's current position still equals the stored one, so a late reply is dropped. If the activity uses a dark theme and the text is non-empty, it sets the description text and makes the view visible with setVisibility(0). If the image is non-empty and differs from the channel's imageUrl, it calls loadImage. The logic is fine. The problem is readability: names like i, obj and obj2, a local called slideshowView, and the magic 0. Sibling classes such as ImageFadeHandler and VisibilityToggle are getting the same treatment, so this keeps them consistent.

I will rename the constructor parameters to slideshow, position and channel, with explicit this. assignments. The invoke parameters become imgArg and txtArg, so the existing img and txt locals keep the names used in the checkNotNullParameter messages. The TextView local becomes description, and 0 becomes View.VISIBLE, which needs the android.view.View import. Renaming the local slideshow shadows the field, but every read is unqualified after the assignment, so that is harmless. A test should pin down three things: a stale position changes nothing, empty text or a light theme leaves the description alone, and an image equal to the channel's own imageUrl does not trigger loadImage.